When a measure group has no entry in the group counts, opening its action view crashes. The lookup turns a missing count into the text "null", and parsing that fails. A group with no recorded count should be treated as having zero measures, and its share button should simply be hidden.

In MeasureFragment, the action view for a group looks up the count in groupCounts by the group's id. It wraps the result in String.valueOf. For a missing key, that yields the literal string "null" rather than null. The null check that follows therefore never reaches its zero branch, and Integer.parseInt throws on "null". The logic that follows already expects null to mean "no measures": it defaults to 0 and hides the share button when the count is below 1. The fix is to cast the map value to String instead of stringifying it, so a missing key stays null.

MeasureGroupAdapter.bindGroupViewHolder has the same String.valueOf pattern feeding the same kind of null check, so it gets the same cast. I'd probably keep the existing null test rather than add something like a "null" string comparison, because that would hide the real intent. The cast assumes groupCounts holds String values; that still needs a look. A test should open the action view and bind a group whose id is absent from the counts. It should check that nothing throws, that the share button is gone, and that the count reads zero.